The news list fragment refers to its libraries and our own helpers through short, unclear names: a single-letter ad wrapper type, a query factory, and one-letter calls such as `a`, `b`, `c` and `d` for subscribing, filtering, mapping and ad settings. These names no longer match the APIs the neighbouring fragments are moving to, and nobody can read or safely change the screen as it is. The fragment should use the real, readable names of the ad adapter, query, Rx, snackbar, logging and base-fragment APIs. What users see must not change: the same ads, the same sync status display and the same list updates.

Right now the fragment builds its list through a wrapper typed `e_2`, configured by `h.ADVANCED_CONTENT`, with a database handle of type `f` made by `f.a()`. Nearly every call on these objects is a single letter. Several letters mean different things depending on the arguments. `adManager.c(2)` sets something, while `adManager.c()` reads the ad limit back. `subscriptions.a(x)` adds a subscription, while `subscriptions.a()` clears them all. The `.a(...)` in a chain is sometimes `observeOn` and sometimes `subscribe`. Reading the screen means keeping a private lookup table in my head. The sibling firmware and search fragments are moving to the real names of these libraries as well, so this file would be the odd one out.

The fix is to map each call to the method it actually is, working from the argument types and the comments. The wrapper becomes `AdmobRecyclerAdapterWrapper` and the ad type becomes `EAdType`. `b(2)` and `c(2)` become `setNoOfDataBetweenAds` and `setFirstAdIndex`. `d` becomes `setLimitOfAds`, and its getter counterpart becomes `getLimitOfAds`. The two `a(...)` overloads that take the binder and the renderer become `setContentAdsLayoutContext` and `setInstallAdsLayoutContext`. `h()` in `onDestroy` becomes `destroyAds`. The query chain becomes `wrapContentProvider`, `createQuery`, `mapToList`, `observeOn` and `subscribe` on `Schedulers.io()`. The sync listener chain becomes `filter`, `observeOn` and `subscribe`. The snackbar chain becomes `newBuilder`, `setHasCallback`, `setDuration` and `show`. I could add thin local helpers that hide the unclear names, but that would only add another layer to learn. Using the library names directly matches what the sibling fragments are moving to.

Some of our own helpers change name alongside this. `observeUser` becomes `getUserObservable`, which the firmware fragment already calls. `isTablet` becomes `isLargeScreen`, and I keep the same two-column rule that the search dialogs use. `getTestDeviceIds` becomes `getKnownHashes`, the same source of device hashes the firmware fragment passes to its wrapper. The `Logger` calls take their `log`-prefixed forms. There is no `logWarn` among the calls I use, so the two warn-level calls become `logError`. That raises their severity, and I should check the `Logger` utility for a warn-level method before settling on it.

The base class moves from `BaseFragment` to `BaseRxFragment`, and the component hook becomes `accept(FragmentComponent)`. I still need to confirm that `BaseRxFragment` declares that hook and injects before `onCreate` reads `user`. The ad limit line dereferences `user` directly and would fail otherwise.

The overloaded letters are the main risk. If I swap `setNoOfDataBetweenAds` and `setFirstAdIndex`, nothing changes visibly because both take 2. If I swap the content and install layout setters, ads render with the wrong layouts. In the premium subscription, the read and the write must go to the same property, or the "only redraw on change" check stops working. I keep the subscription lifecycle exactly as it is: `add` in `onCreate` and `onResume`, `clear` in `onPause`. Whether the user subscription should survive the first pause is worth a separate look rather than being mixed into a renaming.

A test should confirm the following. The wrapper gets a limit of 0 for a premium user and 3 otherwise. A premium flip calls `notifyDataSetChanged` only when the limit actually changes. The sync listener ignores events for other targets or categories and skips all UI work while the fragment is hidden. LOADING is the only status that turns the spinner on. After `onPause` no listeners remain, and resuming twice does not double them. The other files that use these names, including the firmware fragment and both search dialogs, need to compile against the same names.